AudioStateView names its plain view accessors like state getters: getBubble, getMenuButton, getSpeakerView and getReplyButton. These should be renamed to bubble, menuButton, speakerView and replyButton. Each implementer and caller should be updated to the new names, and each must still return the same views.

Today the interface exposes five view lookups with a get prefix, these four among them. ChatBar and UserCharBar override them to return binding.chatBody, binding.expandBtn, binding.speaker and binding.retryBtn. Those names sit beside real state accessors such as getDurationSec and isMenuExpanded. From Kotlin, the get prefix also lets callers treat them as synthetic properties. I want the four view-returning methods to read as plain accessors. getFailedLayout, getDurationSec and isPlaying are out of scope and keep their current names.

The interface change breaks every implementer, so both ChatBar and UserCharBar need their overrides renamed. Only the names change; the return values do not. Every call site also needs a look. Kotlin code that uses property syntax like view.bubble or view.menuButton will stop resolving and must become method calls, and Java callers of getBubble() and the others must be renamed too. The compiler will catch all of these. A test only needs to check that each renamed accessor returns the same binding view as before.